The vehicle expense tests in VehicleExpenseTest run under Robolectric, but the start runner in the app now draws content and decodes a photo. Under the default graphics handling this drawing and decoding is not real, so these tests do not exercise the code path as the app runs it. They should render and decode for real.

The test class runs with RobolectricTestRunner and today uses whatever graphics mode is the default. As I understand it, Robolectric's legacy graphics stubs bitmap decoding and canvas drawing, so a photo decoded by the start runner probably comes back as a placeholder with no real pixels. Any drawing or measuring based on that image is then not checked. Robolectric lets a test opt into native graphics with the GraphicsMode annotation. I prefer putting it on the class over stubbing the decode myself, because the whole class goes through MainActivity and BackgroundService, where the start runner draws. A short comment on the annotation will say why native mode is needed.

Native graphics needs a recent enough Robolectric version and a matching target SDK in the test config. I still need to check that the build meets both. The photo resource that gets decoded must also really exist as an image file. The existing tests should keep passing, and a test should pin down that the decoded bitmap has real dimensions and is not the default stub.